The community screen registers a listener for incoming custom notifications and never unregisters it. After the screen is closed, the listener stays alive and keeps handling new-message notices for a dead activity. Saving a notice also fails when a record with the same key already exists. Notices should be handled only while the screen is alive, and a repeated notice should update the stored record instead of breaking.

Right now CommunityActivity passes an anonymous Observer<CustomNotification> to MsgServiceObserve.observeCustomNotification with true, and keeps no reference to it. That means it can never be deregistered. Each time the activity is created, another observer piles up on the NIM service. Each one still holds the old activity, still writes into Realm, and still touches views and the sp preferences after the screen is gone. The fix is to keep the observer in a field and call observeCustomNotification(noticeObserver, false) in onDestroy. Registration stays where it is, so onDestroy pairs with that. If registration has not run by the time onDestroy fires, the field is null, so I should check how the SDK handles a null unregister.

Inside the transaction, realm.insert throws when a model with the same primary key is already stored. That is probably what happens when a notice is redelivered or the same item arrives twice. copyToRealmOrUpdate upserts instead. BiquanActivity has the same pattern and needs the identical fix. A test should open and destroy the activity, send a custom notification, and check that nothing fires. It should also deliver a duplicate notice and check that there is still one stored record.